In the tempo finder window, the label pair showing the most recent tempo has local names, `ldLabel` and `ldValue`, that do not match what they display, "Last tempo:". The matching "Average tempo:" pair and the box that holds the last-tempo row (`lastBox`) read clearly. The cryptic prefix makes the constructor and its click and reset handlers harder to follow. These variables should be renamed so they plainly say "last tempo". The window should look and behave exactly as it does now.

In the frame's constructor, two labels make up the "Last tempo:" row: a caption and a value label that starts at "0". Their names use an `ld` prefix whose meaning is unclear. Every other name nearby says what it is. `avLabel`/`avValue` go in `averageBox`, and the same row's container is already called `lastBox`. The value label is declared final because anonymous listeners capture it. The reset handler sets it back to "0", and the click handler writes the formatted tempo, computed as (1/temp)*60, into it. So the confusing name also shows up inside the event logic, which is where a reader most needs clarity.

I'll rename them `lastLabel` and `lastValue` to line up with `lastBox` and the on-screen text. I could have shortened the `last` prefix to match the abbreviated `av` pair, or expanded `av` too. Keeping the change to the one unclear pair keeps the rename small and purely local. Every use lives in this constructor: the declarations, adding them to `lastBox`, setting the foreground to white, the reset handler, and the click handler. All of them have to move together. Since `lastValue` is still declared final, the anonymous classes can still capture it.

Nothing else changes: the text, layout, colours, the formatting string "%5.1f", and the click-count and average logic. Existing field names like `lastClick` and `firstClick` don't clash with the new locals. No test needs new behaviour. It is enough that the code compiles and that resetting and clicking still update the last-tempo display the same way.